The server writes its two redirect responses in different ways. The redirect back to the Clip List after a rename is printed as text, so its encoding depends on how the stream was set up, probably the platform default. The 302 redirect for mapped targets is encoded as ISO-8859-1 bytes, like the plain status responses. I want both redirects built and encoded the same way, with the same headers and status lines as today. Then their wire format no longer varies by platform and stays consistent when headers change.

Right now the rename branch calls out.print with a hand-built "303 See Other" response whose Location points back at /ClipList;Print; with the hitCount anchor. That same out is passed to writeStatus, which takes an OutputStream, so it is probably a PrintStream. Its print encodes with whatever charset the stream carries. The 302 path for mapped targets writes explicit ISO-8859-1 bytes to clientOut. Both hand-assemble the same header block: Location, Content-Length: 0 and Connection: close. So the byte format of a redirect depends on which branch produced it.

I'll add a small helper beside writeStatus that takes the stream, the status text and the location. It writes the status line, Location, Content-Length: 0 and Connection: close as ISO-8859-1 bytes, and both sites call it. I could instead make the rename branch call getBytes inline, but that keeps two copies of the header layout that can drift apart. A helper mirrors how writeStatus already handles plain statuses. The status strings, header order and location values stay exactly as they are now.

On edge cases: if form.get("hitCount") is null, the location still ends in "#null", as before, and I'm not changing that here. Characters outside Latin-1 in a location now become '?' under ISO-8859-1 rather than whatever the default charset produced. A test should capture the raw bytes of both the rename redirect and a mapped-target redirect and compare them to the exact expected header block.